Several Robolectric test classes each carry their own private copy of the same helpers. One enqueues a WorkManager worker and polls until it finishes. Another subscribes a repository Single on the io scheduler and blocks on the result. AlertsListFragmentTest, ProcessAlertaWorkerTest and PurgeTasksTest all repeat this boilerplate, and the copies have already drifted. For example, one waits on the enqueue result and another does not. I'd like one shared way for tests to run a worker to completion and get its final state, and one shared way to fetch a Single off the main thread. The goal is for each test to say what it does without restating the plumbing.

Today AlertsListFragmentTest builds a OneTimeWorkRequest for ProcessAlertaWorker and enqueues it through WorkManager on the Robolectric application context. It then calls Ui.waitUntil with a private finished method that reads getWorkInfoById and checks isFinished, turning any exception into an AssertionError. It keeps a Context field only for this purpose. PurgeTasksTest has a private run that does nearly the same thing but also blocks on enqueue(...).getResult().get() and returns the final WorkInfo.State. It also has its own state and get(Single) helpers. ProcessAlertaWorkerTest calls its own run and get. These are three variations on one idea.

I'm adding a small final utility class next to AppHost and Ui in testsupport. It gets a static runWorker that enqueues the request, waits with Ui.waitUntil labelled by the worker's simple name, and returns the end state. It also gets a static get that subscribes on Schedulers.io and calls blockingGet, because Room rejects main-thread queries. Static imports keep the call sites as short as before. I'm not putting this in a base test class because these tests already share AppHost and Ui as plain helpers, and inheritance would tie the classes together for no gain.

In this test, the Context field, its RuntimeEnvironment lookup, the WorkManager imports, the finished method and the throws clause on startHost all go away. One call to runWorker replaces them. The helper leaves out PurgeTasksTest's blocking wait on the enqueue result. Polling getWorkInfoById until the state is finished should already cover it, but I'll watch that the purge tests stay green. This test ignores the returned state. The other two assert SUCCEEDED against it, so a failed worker still shows up there. The tests themselves pin the behaviour: the alert list counts and the purge results must be unchanged.